Across the UI code, results of findViewById are cast to View even though the method already returns a View, and in places list elements are cast to a type they already have. These casts add noise and lint warnings. The goal is code free of them, with behaviour unchanged.

In ScheduleOperDialog, the three divider lookups (view_line1, view_line2, view_line3 on contentView3) are each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in CommonDialog, MyAttchView, MyDateCustomView and other custom views. In MyCostToCancelView and MyGridIncomeView, the result of getSumFields().get(i) is also cast to WFFieldsEntity, which is probably just as redundant if that list is already typed with that element.

I'll drop the casts in place rather than wrap the lookups in a helper. A plain deletion keeps each edit trivial and has no effect on what the code does. Casts to narrower types like TextView, Button or LinearLayout stay, because those are needed.

The divider array and its index mapping by operType stay the same. There is no new behaviour to test: the project only needs to compile, and the dialog's dividers should show as before.